In the coin detail screen, the field holding the transaction list view is named as if it held a list of coins, yet it is bound to the transaction list layout and shows a coin's transaction records. The misleading name makes the activity harder to read and maintain. The field should be named for what it actually displays, with no change in behaviour.

In CoinDetailActivity the ListView field is called mLvCoinList, but initView binds it with findViewById(R.id.lv_transaction_list). The data path fills mDatas from response.data.records, wraps them in a CoinTransactionListAdapter using R.layout.coin_transaction_list_item, and sets that adapter on this view. So the list shows a coin's transactions, not a list of coins, and the name contradicts both the layout id and the adapter. The name is the only problem; the behaviour is correct.

I am renaming the field to mLvTransactionList so it matches the layout id and the adapter. This is better than renaming the layout id to fit the field, since the id already describes the content correctly and other layouts or code may depend on it. Every use has to be updated: the declaration, the findViewById assignment in initView, the empty onItemClickListener, and the setAdapter and setVisibility calls made once data arrives. The field is private, so no other class can refer to it. The change is purely cosmetic, so no new test is needed. The point to confirm is that the activity still compiles and still displays the transaction list after loading, with the progress layout hidden as before.